When the background firmware upgrade state check ends with an error that is not a timeout, for example the driver not answering, nobody hears about it. The view is never told and stays in its in-progress state. Such failures should be reported to listeners and shown in the firmware version view.

Today the state checker's completion handling only reacts to two outcomes. A successful result goes out as onFirmwareUpgradeSuccess. A FirmwareUpgradeTimeoutException goes out as onFirmwareUpgradeTimedOut with its timeout and unit. Any other throwable, such as a GripperCommandException from the callable, falls past the instanceof check and is dropped silently. The presenter therefore never calls updateView, and the user is left waiting. I'm adding a third listener callback for "any error other than a timeout" instead of folding errors into the timeout path, because a made-up timeout value would mislead the view.

The else branch in the checker fires the new event. FirmwareUpgradeStateListener gains the method, so every implementer has to implement it. FirmwareVersionPresenter forwards it to the view and refreshes the view, just as its timeout handler does. The view probably needs a new onFirmwareUpgradeFailure method, and other implementers need a look. A test with a direct executor and a callable that throws a non-timeout exception should confirm that only "failure" is heard.